AppServerInstance objects do not behave correctly in hash-based collections, because their hashing is inconsistent with their equality. After deserialization they also have no working controller, so every delegating method fails. Both should work like they do for freshly constructed instances.

AppServerInstance overrides equals but not hashCode. Two instances that compare equal can therefore land in different buckets of a HashMap or HashSet. Since equal instances always share a name, hashing on name alone is consistent with equals and cheap. I don't want to include other fields, because that could break consistency if equals ignores them. I assume name is never null after construction, since name.hashCode() would throw otherwise; I'll check that against the constructor and StringValidator use.

The class is Serializable, and only the constructor assigns controller. The field is probably transient or not meant to travel, so after default deserialization it is null, and getController and every delegating method break. A private readObject that calls defaultReadObject and then builds a new AppServerInstanceController(this) restores the constructor's invariant. I'll update the getController comment to say readObject also assigns it. Tests should check that equal instances hash the same, and that a serialize-and-deserialize round trip yields a non-null controller whose delegating calls work.